Approval screens now signal a processed approval with the shared approval change event, not the approval2-specific refresh event. The refresh-list collector still expects the old event, so list refreshes can fail when the new event arrives. It should forward the shared event downstream.

RefreshListCollector takes a FlowCollector of RefreshEvent as its downstream. In emit it does an unchecked cast of each incoming value to RefreshEvent and passes it on. The detail fragment now posts approval.ApprovalChangedEvent instead of RefreshEvent. If that event reaches this collector, the cast throws ClassCastException during collection, and the list probably never refreshes. I'll retype the downstream and the cast to ApprovalChangedEvent. Importing it under the alias RefreshList keeps the name readable inside this file, though it hides that the type comes from the approval package. I'll also update the comment to match.

The cast stays unchecked, so any value that isn't the shared event still throws. That behaviour doesn't change. Whoever builds this collector with a RefreshEvent downstream has to move to the new type. I still need to check for those callers, and for remaining uses of RefreshEvent. A test should emit an ApprovalChangedEvent and assert that downstream receives that same instance.